The loading indicator at the end of the room list sends its "load more" request while it is still being composed, not after it has actually appeared. A side effect inside composition can fire at the wrong time. The request should go out once, after the indicator is in view.

Right now LoadingMoreIndicator calls eventSink(SpaceEvents.LoadMore) inside a remember block. That runs the sink synchronously during composition, and only the first time the composable enters it. So the "once" part works, but the event is sent mid-composition. If that composition is thrown away, the request still goes out, and the presenter may change state while composition is running. I'd rather use LaunchedEffect(Unit). It keeps the once-per-entry behaviour, because the Unit key never changes. It also moves the call to after the indicator is committed to the screen, which is what the doc comment promises. I can also drop the remember import.

The catch is that LaunchedEffect runs in a coroutine on the main dispatcher, so the event now arrives later. The Robolectric test that renders SpaceViewKtLambda13 has to idle the main Looper before it asserts anything. That lets the effect run and the UI settle, and the test should then confirm the texts, the disabled "Remove" button and the single ProgressBar.